In the date picker dialog, switching to a month with more days than the current one (for example from February to March) can crash the day picker. The day column must resize safely for any month change, and the dialog has to build against the renamed base-dialog hook.

Today the month-change path works out the month's length by rolling DAY_OF_MONTH from day 1 back by one. It then sets the day NumberPicker's maxValue to that length and replaces the displayed labels with buildDayLabels(maxDays). The order is the problem. While maxValue grows, the picker still holds the shorter label array from the previous month, so it can read past the end of that array. Going from 28 or 29 labels to 31 is enough to hit this. Setting the labels first is no better, because then a shorter range would be paired with a longer array. So I clear the displayed values with null, set the new maximum, and then apply the fresh labels. That order holds whether the range grows or shrinks.

The same sequence probably exists in CustomTimeDialog and needs the same fix. Separately, BaseDialog's hook is now initViews, so the override here has to be renamed. A test should move from February to a 31-day month and back, and check that nothing crashes and that the label count equals maxValue each time.